The scan result handling in NavProductListActivity calls `result.a()` on the ZXing `IntentResult`. That name is opaque and does not match the library's public accessor, so the code is hard to read and out of step with the rest of the project. Scan handling should use the library's real, readable API.

In the non-QRCode branch of the activity result, NavProductListActivity parses the result with `IntentIntegrator.parseActivityResult`. It checks that the result is non-null and that `result.a()` is non-empty. It then strips "\n" and "\r" and passes the code to `productListFragment.getScanHandler().onResult`. The accessor `a()` is unclear. The public method on `IntentResult` that returns the scanned text is `getContents()`. The same swap happens alongside in RequisitionActivity, HeaderTailerSettingActivity and AddProductActivity, together with EventBus, SwipeMenu, SmartRefresh and image picker renames.

I'm doing a straight rename, not a wrapper or helper. That keeps each call site matching the others and adds no new surface. The behaviour stays the same: the null check, the empty check and the line-break stripping are all unchanged. The QRCodeLauncher branch is untouched. Other callers of `IntentResult` across the project probably still need a check for the old accessor. A test should confirm that a scan result containing a trailing newline reaches the scan handler with the newline removed, and that an empty result is ignored.